The dashboard activity is hard to read because several names say nothing about what they hold. The navigation drawer is stored in a field called `content`. The avatar drawable is a local called `_bitmap`. The return value of the options menu handler is `m`, and the photo URL in the image loader is `url2`. Anyone reading the drawer handling, the back press logic or the avatar loading has to trace each variable back to its definition to understand it. Please give these descriptive names so the code reads plainly. Behaviour must not change at all.

The dashboard activity keeps its DrawerLayout in a field named `content`, which it fills from `findViewById(R.id.dhdrawer)`. That field is used in several places. The navigation item listener calls `closeDrawers()` after any selection. It is passed to the ActionBarDrawerToggle constructor along with the toolbar. `addDrawerListener(drawerToggle)` registers on it. The back press path calls `closeDrawer(Gravity.LEFT)` before it inspects the fragment back stack, and so do the `R.id.dhfoto` click and the `majuda` and `notificacao` menu items. In each spot the name `content` suggests a content view or a container, not the drawer, so readers have to look back at the declaration to know what is being closed.

A few locals have the same problem. In onCreate the placeholder avatar built from `R.mipmap.ic_user` goes into a `RoundedAvatarDrawable` named `_bitmap`. The onPostExecute of the loader task does the same with the downloaded image. That name is wrong twice over: it is a drawable, not a bitmap, and the leading underscore looks like a field convention. In onOptionsItemSelected the result flag is `m`. In doInBackground the URL object is `url2`, which only makes sense because it sits next to the task's `url` string field.

The plan is a pure rename. The field becomes `drawer`. Both drawable locals become `avatar`. The options flag becomes `handled`, which is what the boolean from onOptionsItemSelected means. The URL object becomes `photoUrl`. I considered restructuring onOptionsItemSelected to return straight from each case, but that changes the control flow, and the request is only about readability. Keeping the switch with a single return also keeps the default branch falling back to `super.onOptionsItemSelected(item)` exactly as it does now. I also leave the other odd names alone for now, including `dashbuttom`, `tiketbuttom` and the class name `dashboard`. Renaming the class would touch the manifest and probably other references, and button fields may be referenced widely. That is a separate, bigger change.

Name collisions are the main thing to check. `drawer` must not shadow an existing local or parameter anywhere `content` was used. The anonymous ActionBarDrawerToggle subclass overrides onDrawerClosed(View view), and the navigation listener uses `menuItem`, so neither introduces a `drawer` symbol. `avatar` inside the AsyncTask's onPostExecute must not clash with any field of the task or the activity. `photoUrl` sits beside the `url` field, which stays as it is. The `foto` field keeps its name, so `this.foto` and the bare `foto` in the inner class are unaffected.

The comments near these lines describe behaviour, not variable names. The comment about the drawer always closing after a selection, the one about closing on every back press, and the one about keeping the placeholder on a null image all stay accurate. No other files are in the same change. Since `content` is a package-private field, I should search the project for any outside access to `dashboard.content`. Fragments that talk to the activity through the `comunicator` interface might have reached it directly, and any such use would need updating too.

No behaviour changes, so a test should confirm that. It should check that selecting any navigation item, including logout, still closes the drawer. Pressing back with the drawer open should close it, and tapping the avatar should close the drawer and open the profile fragment. The help and notification menu items should return true, and the toolbar home button should still toggle the drawer through the super handling. The placeholder avatar should remain when the photo download fails or returns null. A clean compile covers the rest.